The categories screen has no Robolectric coverage for several behaviours that depend on server settings or on connectivity: the popup message, ordering-disabled and shop-closed prompts, the newer-version prompt, a remembered ban, and the offline retry flow. Tests for these need to check several dialogs that stack up at the same time, and they need to switch the emulated device between online and offline in the middle of a test. The shared test base can only inspect the most recent dialog and cannot change connectivity, so these scenarios cannot be written today.

AppTestBase already has helpers built around a single dialog. dialog() gives the latest one, and waitForDialog waits until it is showing with a non-null message equal to the expected text. That works for one prompt at a time. When the categories screen loads settings where popup, rendeles_aktiv, nyitva and android_ver all trigger prompts, several AlertDialogs are open together, and checking only the latest would miss the others. I want a shownDialogs() helper that goes through ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing, are AlertDialogs, and have a non-null shadow message, and it returns those messages as strings. Skipping dismissed dialogs matters, because otherwise a prompt from an earlier screen could make a contains check pass when it should not. Skipping non-alert dialogs, or alerts with no message, also keeps progress or custom dialogs out of the list. This also lets a test assert that the list is empty when the shop is open and the version is current.

For connectivity, setOnline(boolean) gets the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set the active network info. Online means a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Offline means null. I am assuming the app decides whether it is online from getActiveNetworkInfo; that still needs a look in the code that performs the check. Null seems the most faithful way to represent "no network".

The CategoriesTest tests should pin down the following. The offline retry dialog appears, and the empty-state text is visible. After going back online, both the empty-state text and the dialog's OK button reload four categories. A ban is remembered when the app is restarted offline.